The collage track on the timeline sizes and places its thumbnails with its own scale constants: a fixed thumbnail width and height, a pixels-per-second rate and a timeline scale. Every other track uses a different set of names for the same idea. At the documented defaults, a collage thumbnail covers 500 ms while the rest of the timeline treats one thumbnail width as a whole zoom step. Collage tiles can then drift out of line with video, music and volume tracks, especially after zooming. Collage drawing should follow the same shared item width, thumbnail height and zoom time as the other tracks, so all lanes line up at every zoom level.

In the collage drawing code, TimeDataCollage works out two spans. The first is loadTime, which is one second times THUMB_WIDTH over PIXELS_PER_SECOND. The comment says that comes to 500 ms for 60 px at 120 px/s. The second is space, the same ratio scaled by TIMELINE_SCALE. Both tiling loops then step across the visible rect in THUMB_WIDTH-wide tiles. The keyframe path starts at mImageTrimDistance. The per-frame path starts at a negative offset taken from the trim divided by space. Tiles that hang over the left or right edge get their source rect clipped. setImageTrimDistance wraps the running offset with % THUMB_WIDTH.

The trouble is that this file uses its own geometry. ThumbNailLineItem, AiVolumeNailLineGroup, DataGroupSingleView, VolumeNailLineItem and MusicVolumeLineGroup each read their own aliases instead: itemSeconds/itemWidth, baseWidth/zoomFactor, unitWidth, itemDuration/thumbWidth and itemPx. All of them mean the same thing: some pixels per some seconds of zoom. Everywhere else, time maps to pixels as time divided by zoomTime seconds, times the item width. The collage uses a fixed 120 px/s instead, so its tiles do not land where the other lanes put the same timestamp. I am moving every one of these callers onto one set of names: ScreenConfig.itemSize for the tile width, thumbHeight for the tile height and zoomTime for the seconds one tile covers. Then there is a single source of truth.

For the collage, that means one thumbnail is itemSize px and covers zoomTime seconds. loadTime, the span at zoom 1, becomes a full 1000 ms instead of 500, and space becomes secondsToMillis(zoomTime). This is a real change in behaviour, not just a rename, so the comment above those lines has to say so. I keep the ratio form, itemSize * 1.0f / itemSize, rather than folding it to 1. That keeps the same shape as before and makes clear that the span is "tile width over pixel rate" under the shared scale. Folding it away would hide the link to itemSize, and a later change to how tiles relate to the pixel rate would then have nowhere obvious to go.

There are edge cases. itemSize has to be non-zero, because it is now both the divisor in that ratio and the modulus in setImageTrimDistance. The modulo keeps the dividend's sign, so the offset still lies strictly between minus and plus one tile width. The left-clip and right-clip arithmetic (itemSize - paintOffset + 1, and itemSize - paintOffset + width - 1) stays the same apart from the width it uses. So partly hidden first tiles and the last tile crossing the right edge behave as they did before, just at the shared width. Changing tile height to thumbHeight means the collage source rect now matches the height the other thumbnail views use.

Other work follows from this. The old aliases in ScreenConfig are probably going away, so every remaining reader of THUMB_WIDTH, THUMB_HEIGHT, PIXELS_PER_SECOND, TIMELINE_SCALE and the other names needs a look before they are removed. Some comments in this file still refer to THUMB_WIDTH, and those are worth a look too. Code that relied on the 500 ms collage span, such as thumbnail loading or caching keyed on loadTime, probably needs checking now that the span has doubled.

A test should pin down the following. loadTime is 1000 ms, and space equals zoomTime × 1000. The negative start offset for a given trim equals trim / space × itemSize. setImageTrimDistance always leaves mImageTrimDistance with absolute size below itemSize. Most important, a collage tile edge at time t lands on the same x that ThumbNailLineItem.timeToPixel gives for t, both at zoomTime 1 and at a zoomed value.